The DAO interfaces, ScheduleDao among them, declare their suspend-style methods with continuation and result types whose names are unclear (d_2, z_2). They should use Kotlin's standard coroutine Continuation and Unit types. That way Kotlin callers and the generated implementations agree on the contract, and readers can tell what each parameter means.

Today each ScheduleDao method takes a trailing continuation parameter typed as d_2, and returns Object in the usual suspend-function shape. The unit-returning operations (deleteBySchool, deleteAll, insert) parameterise it with z_2, while getMaxId and getIdBySchoolAndName use Integer and getBySchool uses List<NamedBadge>. Those unclear names hide that these are plain coroutine signatures. I am switching the imports to kotlin.coroutines.Continuation and kotlin.Unit and keeping every method name, parameter and generic argument as it is. Only the type names change.

This cannot be done on the interface alone. The implementing classes have to match, and that probably includes a ScheduleDaoImpl. There the Callable<z_2> bodies become Callable<Unit> and return Unit.INSTANCE in place of z_2.a, as in SleepCareStateDaoImpl and PermissionDaoImpl. Any other uses of d_2 or z_2 across the project still need a look. A compile of the implementations and a simple suspend call from Kotlin for each method should confirm that the signatures line up.